In the player fragments, the loading indicator works backwards. When a fragment asks to show loading, the host activity's progress indicator is hidden. When it asks to hide loading, the indicator appears. Users see a spinner after content is ready and none while it loads. Each call should do what its name says.

In PlayerBaseFragment, hideLoading casts the host activity to BaseActivity or BaseActivityWithPresenter and calls showProgressIndicator. showLoading calls hideProgressIndicator. The two methods are swapped, which is the whole cause of the inverted spinner. I'll keep the method signatures and the activity-type dispatch as they are and only swap the indicator call inside each branch. The other option is to rename the fragment methods or swap them at every call site. That would spread the fix across callers and leave misleading names behind, so I'm not doing it.

There is a small asymmetry. hideLoading checks that getActivity() is not null and showLoading does not. That's harmless, because instanceof is false for null, so I'll leave it. Callers that may have compensated by calling the opposite method still need a look. A test should attach the fragment to each activity type and check that showLoading shows the progress indicator and hideLoading hides it.